The BLE output stream's write path calls a range-check helper on ProAccessManager, a pro-access class that has nothing to do with byte arrays. ProAccessManager is being emptied out across the app, so this stream must stop depending on it while keeping the same bounds check before copying the slice.

Right now write(bArr, i, i2) computes the exclusive end index i3 = i2 + i. It asks ProAccessManager.assertToIndexInRange(i3, bArr.length) to make sure that end does not exceed the array length. Then it copies bytes i up to i3 with Arrays.copyOfRange, null-checks the copy, and hands it to the transformer. The check has nothing to do with pro access, and the other call sites that reached into ProAccessManager are moving to helpers that fit their job, such as withContext, requestAutoConnect on ObdUtilKt, and the music and theme getters. So this class should stop importing ProAccessManager.

I'll point the check at kotlin.collections.ArraysKt.copyOfRangeToIndexCheck. That is the standard library's own guard for a copyOfRange end index, and it keeps the same argument pair. I won't drop the check and lean on Arrays.copyOfRange, because it throws no error for an end past the array length and pads the copy with zeros instead. A test should pin down that a write whose end equals bArr.length succeeds and sends exactly those bytes. It should also pin down that an end one past the length throws before the transformer is called.